The password slider thumb and the related password composables still use the old `strings.localizedString` helper and the `theme.LocalAppColors` palette. The rest of the UI is moving to the `app.ui2` design system. These files should move too, so colors and strings come from one source and the old theme can eventually go.

Today `PasswordLambdas.sliderContent` draws the thumb with `AppSliderDefaults.Thumb(LocalAppColors.current.sliderColor)`. The file also imports `localizedString` from the `strings` package. Nearby screens are moving to `app.ui2.LocalExtendedColors` and `app.resources.localizedString`. If this file stays on the old theme, the app reads slider color from a second palette, which can drift, and the old imports cannot be removed. The fix is to swap the two imports and read `sliderColor` from `LocalExtendedColors`. Call sites and behavior stay the same.

I am keeping `theme.AppSliderDefaults`, because nothing here asks me to replace it. That keeps the change small. I still need to check that `LocalExtendedColors` has a `sliderColor` property with the expected value. I also need to check that the new `localizedString` has the same signature at its call sites, probably in `refreshButtonContent` or nearby. A screenshot or UI test on the password slider should confirm the thumb color has not changed.